The request closures on the common search page's index setup (download, upload and plain request) still type their success and resolve callbacks around `SearchResultItem`. The search results are meant to be carried as `SearchResultItem__2`, the element type the rest of the search flow uses. The mismatch between the closures and their callers breaks type checking. It can also leave the JSON-parsed payload typed as the wrong item class. All of the search page's request closures should agree on `SearchResultItem__2` as the element type of `TApiResponse<UTSArray<…>>`.

Right now the download-file closure stores `onSuccess_in_downloadFile` and `resolve_in_downloadFile`, and takes them in its constructor, as callbacks over `NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem>>>`. Its siblings do the same. The upload closure does it for `onSuccess_in_uploadFile` and `resolve_in_uploadFile`. The request closure does it for `onSuccess_in_request` and `resolve_in_request`, and it also implements a function type over `RequestSuccess<TApiResponse<UTSArray<SearchResultItem>>>` and calls `JSON.parse<TApiResponse<UTSArray<SearchResultItem>>>`. The search flow now wants `SearchResultItem__2` as the item type. These closures are probably created from a call site that already passes callbacks of that type, so the constructor signatures no longer line up. I'm unsure why the name carries the `__2` suffix. I'm just matching it.

The fix is a straight type substitution. Inside this file it covers both callback fields and the matching constructor parameters. Nothing else here changes: the interceptors field, which stays `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, `reject_in_downloadFile`, `onComplete_in_downloadFile`, and the assignments. I could loosen the element type to `Any?` and cast later, but that loses the typing the callers depend on. It also wouldn't match how the closures are built, so I'm keeping the concrete type.

The upload and request closures need the same change. In the request closure that includes the implemented function type, the `invoke` parameter and the generic argument to `JSON.parse`; otherwise parsing would produce the old item class. The transaction-record download closure is a separate page with `SaleRecord`. It has its own adjustments, such as the interceptors type and `toGenericType` arguments, and those are unrelated to this rename. A test should compile the search page and run a search request to check three things: the parsed `data` is a `TApiResponse` whose array elements are `SearchResultItem__2`, `resolve` receives it, and the download and upload paths still reach their response interceptor.